The poll answer view stops compiling against the current shared APIs. Font lookup on the title and value views no longer works as written, and the progress task now takes the total vote count as a Double. Poll answers should build and animate their results again.

PollAnswerView sets the typeface of titleView and valueView by calling getTypeface() on the FontManager instance. FontManager now seems to expose the regular font as a property, regularTypeface, so that call probably no longer resolves. When totalVotes and the answer's votes are both non-zero, the view builds a PollProgressTask from the progress bar, the value view, totalVotes as an Int, and votes already converted to Double. The task's constructor now takes both counts as Doubles, so the Int total no longer fits. I'll read regularTypeface on both views and pass totalVotes.toDouble().

I'd rather convert at the call site than overload PollProgressTask for an Int total. The other poll answer view does the same conversion, so callers stay consistent. The guard on non-zero totals and votes stays, and that keeps the percentage math off a zero divisor. Other FontManager and ImageLoaderHelper callers probably need the same property-style access, so I still have to look for them. A test should check that the value view's text matches votes over total as a percentage.